The preferences helper is harder to read and trust than it should be. saveUserPwd takes a parameter called isconfiged that actually holds the password, and needs a comment to say so. get names its key parameter value. saveObject and getObject open the file with a bare 0 instead of the named private mode. getObject names its file with a string literal, while saveObject uses a constant, and only a comment says the two agree. I want the names to match their meaning, the mode spelled out, and the save and load paths tied to one file name, so that a rename cannot split them. Behaviour otherwise stays the same.

Today saveUserPwd(Context, String isconfiged) writes its argument under USER_PWD. The name looks copied from the neighbouring is-configured getter, so the method needs a comment to explain it. get(String value, Context) passes value to getString as the key, with a comment saying the parameter is really the key. Renaming both to pwd and key makes those comments unnecessary. I drop the one on saveUserPwd. Renaming a parameter cannot affect callers, since Java passes arguments by position. initSharedPreferences keeps a local variable only to return it, so I return the getSharedPreferences call directly.

The part with real risk is the MEMBER_BEAN file. saveObject opens getSharedPreferences(MEMBER_BEAN, 0), but getObject opens getSharedPreferences("MEMBER_BEAN", 0). Only the comment claims the literal equals the constant. I should check the constant's value. If it is the string MEMBER_BEAN, using the constant in both places changes nothing at runtime. If it differs, getObject currently reads the wrong file, always sees an empty MEMBER_BEAN_INFO, and returns null, so switching to the constant would be a genuine fix. I could instead make saveObject use the literal, but the constant is the one place a rename would happen, so both methods should reference it. Neither call uses an ObjectInputStream header trick. The empty-data path still throws and yields null, as the existing comment says.

I replace the magic 0 with Context.MODE_PRIVATE in both methods, since that constant is 0, and I trim the comment that explained it. The same substitution applies to the window-size preferences in StartPage, which needs the Context reference to resolve. Several other files get similar naming tidy-ups at the same time. A useful test is a round trip on a Serializable object: call saveObject, then getObject with the same Context, and expect an equal object back. Calling getObject before anything is saved should return null. Saving a password and reading it back through the user-info file should give the same string.